The points task screen always says there are no points tasks, because nothing fetches them. The shop does publish points tasks, as ads in its ad positions. The screen should list them and fall back to the empty message only when there are none or the request fails.

Today the Retrofit service interface has no call that returns points tasks. So PointsTaskActivity's loadData only checks its always-empty taskList and shows the empty text. The shop's index/ad endpoint already serves ads for a given position_id, and one position holds the points tasks. I'll add a GET on that endpoint, next to getSignIn, that takes position_id as a query parameter and returns the existing PointsTaskBean. It follows the same full-URL style as the other qdapi calls, so I need no new base URL or wrapper.

The activity then has to call it with the points-task position and enqueue the request. On a 200 with data it refills the list and notifies the adapter. It shows the empty state when the list ends up empty or the call fails. A test should pin down that rows come from the ad position and that a failure still shows the empty message.